The loader queue that tracks background page loaders is not kept clean. Once it holds more than 20 entries, dead or finished loaders are supposed to be pruned, but they never are, so the list just keeps growing. When it does remove entries, it skips the one right after each removal. A cleared weak reference could also crash the prune step. The queue is used from several threads without any coordination. It should prune reliably, never skip entries, and stay consistent under concurrent use.

Right now `removeStale` guards on more than 20 entries and then loops with `i > size` starting from 0. That condition is false straight away, so the body never runs and stale entries pile up. If the loop did run, it would have more problems. For a cleared reference, `loader` is null, yet the code calls `loader.getIndex()`, which throws. Each `loaders.remove(i)` shifts the next element into slot `i`, and the increment then steps past it. `indexOf` has the same skip on both its null-reference and cleared-loader removals.

I'll fix the loop bound to `i < loaders.size()`. I re-read the size on every pass because the list shrinks as I go. I'll only compare indices when the loader is non-null, and I'll decrement after each removal so the shifted element still gets visited. Walking backwards or using an iterator would also work. The decrement keeps the existing shape of both loops and their early return in `removeStale`, so the change stays small. The early `loaders.remove(i)` followed by `return 1` needs no decrement, since it leaves the loop.

Loaders run on their own threads while the viewer queries and cancels. So I'll make `indexOf`, `cancelAll` and `enqueue` synchronized on the queue. That stops a removal in one call from shifting the list under another. `removeStale` is private, and it is probably only reached from one of these. I still need to check its callers and any other public method that touches `loaders`. A test should pin three things. With more than 20 entries, including cleared references, pruning removes them without throwing. `indexOf` still finds a loader that sits directly after a cleared entry. `enqueue` still refuses a second loader for an index that is already queued.